The field-marker annotation that the HCI model classes use carries the opaque name bl0. Readers of classes such as HCISubscrRTTrainInfo cannot tell what it means. Give it a descriptive name that says it marks a serialized element, so the models are easier to read and maintain. Behaviour must not change.

Every serialized field in the HCI model classes carries the runtime-retained, field-targeted marker annotation haf.bl0. In HCISubscrRTTrainInfo that covers arrStop, depStop, lastStop, hasRT, himEvents and pos. Some fields also carry f60, which holds a default value. The name bl0 says nothing about what the marker does, so I am renaming the annotation type itself to Element. Adding a second, well-named annotation beside it would leave two markers for the same job. The annotation has no members, so the rename touches only names. Field defaults stay the same, such as hasRT = false and the empty himEvents list.

The rename has to reach every user, and the usages come in two forms. Most files import haf.bl0. Some write the qualified form @haf.bl0, as HCIHimMessageText does. Whatever reads the annotation by reflection probably refers to bl0 too, and that still needs a look. A test should check that serializing and deserializing a model such as HCISubscrRTTrainInfo still picks up exactly the marked fields.